The appointment-time picker on the booking screen (GYActivity), and the same picker on the DHYYActivity screens, is driven through classes and methods with unclear one-letter names such as com.a.a.b.b, g, f, a(), d(), k() and j(). Nobody can tell from reading the code what each call does, so changing or fixing the picker is risky. We want these screens to use the picker library's normal, readable API. Users should see no difference: the same bottom-anchored, full-width date-and-time dialog and the same displayed format.

Today initTimePicker in GYActivity constructs the picker with com.a.a.b.b, passing an anonymous g whose a(Date, View) writes formatDate(date) into timeText. It then chains calls: a(f) with an empty change callback, a(c) with the current Calendar, a(boolean[]) with year, month, day, hour and minute on and seconds off, a(true), and a final a() that returns a com.a.a.f.c. The code then calls k() for a Dialog, j() for a view that gets full-width bottom layout params, and sets the window animation to com.a.a.a_2.e.picker_view_slide_anim. The tr_yysj click handler calls d(). From context these look like the select listener, the change listener, the start date, the visible wheels, dialog mode, build, get dialog, get container and show, but the names say none of it.

I map each call one to one onto the named API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, setTimeSelectChangeListener with OnTimeSelectChangeListener.onTimeSelectChanged, setDate, setType, isDialog(true), build, then getDialog, getDialogContainerLayout and show. The animation comes from com.bigkoo.pickerview.R.style.picker_view_slide_anim. The four activities share near-identical picker setup, so a shared helper is tempting, but I keep this to a straight rename. That keeps behaviour unchanged and the review easy, and a helper can follow later.

Several things must stay exactly as they are. The null check on the dialog still guards all the restyling. The type array still leaves seconds off. The selection still goes through formatDate, because the comment says submitAppointment parses the hour from the "yyyy-MM-dd HH:mm" text. The margins, Gravity.BOTTOM and MATCH_PARENT width stay as well. The same edit must go into each DHYYActivity, including the one whose comment mentions k() and should now name getDialog(). The build configuration probably needs the pickerview library declared, so that the imports and the R.style reference resolve. I still need to check that.

To test, tapping the tr_yysj row should open the picker as a full-width sheet at the bottom with the slide animation. It should have wheels for year to minute and none for seconds. Confirming a time should fill the time field in yyyy-MM-dd HH:mm, and submitAppointment should still read the hour from that text correctly.